The repository that builds the Acta 3 elements payload and preview no longer compiles. Its calls to `Acta3.Elementos.Elemento`, `Acta3.Elementos.InfoElemento` and `SubItemPreview` use named arguments that those models no longer declare. The sibling repositories are being brought in line with the same models at the same time. This repository needs the same fix, so the module builds again. The sent acta and its preview must still carry the same data in the same slots as before: each element with its two info or seal records, and each preview row with its images.

Today this repository assembles `Acta3.Elementos` for the main meter, the backup meter, the meter cabinet, the test block and the measurement cell. For the two meters, it fetches two `Dato3ElementoInfo` records through `mDato3ElementoInfoRepo.getForSend`, with tipoElemento 1 and 2, and passes them as `elementoComunicacion` and `elementoSeguridadNoAutorizado`. For the other three elements, it fetches seal 1 and seal 2 through `mDato3ElementoSelloRepo.getForSend`, wraps each in `InfoElemento(selloSeguridad = ...)`, and passes them as `informacionElementoSello1` and `informacionElementoSello2`. The preview code builds `SubItemPreview` rows with `images = ...`.

None of those names match the current declarations. `SubItemPreview` now has `desc`, `value`, `listImages` and `listCard`. The other repositories being fixed alongside this one also switch to `listImages` where they used `medias`, `mediaFileList` and so on. `Elemento` takes `dato3ElementoEstado`, `encontrado` and `instalado`. `InfoElemento` takes `dato3ElementoSellos`. The call sites were written against older parameter names and were never updated, so the module fails to compile. The fix is to rename the arguments at each call site. I should not reintroduce the old names on the models, because the sibling repositories are converging on the new ones, and aliases would leave two vocabularies side by side.

The part that needs care is keeping what goes into each slot. For the meters, the tipoElemento-1 record goes into `encontrado` and the tipoElemento-2 record goes into `instalado`. For the sealed elements, the sello1 wrapper goes into `encontrado` and the sello2 wrapper goes into `instalado`. This is the same order the code uses now. The comment above the cabinet block warns that `getPreview` asks for the same pairs, so swapping one side without the other would make the preview and the sent acta disagree. I keep both sides exactly as they are. The meters pass a `Dato3ElementoInfo` into `encontrado` and `instalado`, while the sealed elements pass an `InfoElemento`. How `Elemento` types those two parameters so that both forms compile still needs a look on the model side. I should not assume the answer.

Some edge cases come from neighbouring changes. `SubItemPreview.listImages` is becoming `List<MediaFile>?` instead of `MutableList`. Because of that, the `it.map { image -> image.toMediaFile() }` result under "Imágenes adicionales:" fits directly, with no conversion. `mDato3ElementoSelloRepo.getForSend` now returns a non-null `List<Dato3ElementoSello>`. Whether `InfoElemento.dato3ElementoSellos` accepts that list as it is should be confirmed when compiling. `dE.uid!!` is unchanged. A missing uid still throws here, as it does today.

Beyond this file, the other repositories that build `SubItemPreview` or the Acta 3 models need the same renaming, and several of them are being fixed alongside this one. Any remaining call sites using `title`, `subtitle`, `medias`, `images` or `preview` should be found by compiling the whole module, not by guessing.

A test should pin down the mapping, not just the compile. It should build the elements for an order that has a main meter and a cabinet, with distinguishable records. Then it should assert three things. First, `medidorPrincipal.encontrado` holds the `getForSend(dE, 1, 1)` result and `instalado` holds the `getForSend(dE, 2, 1)` result. Second, the backup meter uses process 2. Third, `gabineteMedidor.encontrado` and `instalado` wrap seal 1 and seal 2 respectively. A preview test should check that the evidence-image rows expose their media through `listImages` with the expected count.